Every screen in the app, this activity included, gives the data binding variable id as a hard-coded 9 instead of the generated id for `viewModel`. When the generated ids shift, for example after a layout variable is added or renamed, the view model is bound to the wrong variable or not bound at all. The id should always follow the real `viewModel` variable.

Right now `getBindingVariable()` in MyVideosActivity returns the literal 9. The base activity probably passes this id to the binding, together with the view model from `getViewModel()`. Data binding numbers the entries in the generated BR class by itself, so 9 only means `viewModel` by chance, and the number can change between builds. Swapping in a different literal would have the same weakness. The right fix is to refer to `BR.viewModel` directly and import `com.elvetia.app_1.BR`. That way the compiler keeps the id correct, and the build fails if the variable ever disappears.

The same literal is hard-coded in ShareActivity, MainActivity, PermissionActivity, SplashActivity, PremiumActivity and the Settings, Home, Ads and Banner fragments. All of them need the same fix. I still need to check that each of their layouts declares a variable named `viewModel`, because otherwise `BR.viewModel` won't bind anything in that layout. A useful test inflates each screen and checks that the binding's view model is the instance that `getViewModel()` returns.